When the user confirms a movie name, the check for an existing movie with the same name looks at a path not tied to the app's work folder. A duplicate name is never caught, so an existing movie can be overwritten. The listener should also use the shared selection state and tasks the rest of the movie maker now uses.

Today the listener builds the candidate output file with a null parent directory and the movie name plus ".mp4". That resolves against the process's working directory rather than the work folder, so outFile.exists() checks the wrong place. A name that is already taken passes validation and the "Story Name Already Exist." toast never appears. The maker already holds the folder it writes into, so I will pass this.maker.workFolder as the parent. The existence check then matches where the movie actually ends up. That assumes workFolder is set before the dialog can be confirmed, which I still need to confirm.

The other files now set the frame index in SelectionState in com.android.movie.util instead of GlobalData, so I switch the import and the selectedFrameIndex check to match. The two task names change as well: PrepareSlidesTask when a frame is selected (index not -1), PrepareFramesTask otherwise. I need to confirm these inner classes exist on the maker. A test should pin down that a name matching an existing .mp4 in the work folder is rejected, and that the task picked follows the selected frame index.